In the voice-message list, rows often show the wrong content or none at all after scrolling, because a recycled row keeps whatever it showed before. Playback has a similar problem: if I tap one message and then tap another before the first finishes downloading, the two downloads get mixed. Clips from the first message end up in the second's playback queue, and the first download can even stop the second one. Each row should always show its own data. Only the most recently tapped message should download and play.

In `getView`, binding is wrapped in a check that `viewGroup.getChildCount() == position`. That only holds while the list is first being laid out. Once rows are recycled through `convertView`, the avatar, background and click listener are never refreshed, so the row keeps its old state. I'll drop that guard and bind on every call. This is the normal adapter contract, and a holder-based view is built for it. The cost is that `ImageLoader` is asked to display an image more often, which it should handle from its cache.

The playback bug is in `playAudio`. Every instance shares the adapter-level `voiceNum` and `audiodata`, and the constructor resets `voiceNum` to 0. When a second thread starts while the first is still in `getImageFromURL`, both threads advance the same counter and append to the same list. So clips get skipped or land in the wrong queue. The old thread's exit path can also call `interrupt()` on whatever `thplay` currently points to and set it to null, which kills the new thread.

I could synchronize the shared counter, but the two threads have no reason to share progress. Instead, each thread will keep its own local index and hold the list reference it was given at construction. It will also treat itself as stale once `thplay` no longer refers to it. That check goes into the loop condition, the decision to post `EVENT_PLAY_STAART`, and the cleanup branch, so a superseded thread neither plays nor tears down its replacement. `thplay` is written on the UI thread and read on the worker, so it has to be `volatile` for the worker to see the change.

Some edge cases remain. The check runs only between downloads, so a request already in flight still finishes and its bytes are added to the captured list. If the caller reuses the same `audiodata` object instead of assigning a new one, one stale clip could still get in, so the tap handler needs a look. `voiceNum` is still reset in the constructor and is probably read by the player, so I'll keep that as is. A test should cover three things: after scrolling, every row shows its own picture; tapping A and then B quickly plays only B's clips; and `thplay` still refers to B's thread after A's thread exits.